Fragments and view models create their lazy view-model delegates through `AdjustManager` helpers that live in several different packages, under several names (`lazy`, `lazyOf`, `createLazy`). Creating a lazy value should not depend on an analytics/attribution class. These delegates should come from the standard Kotlin lazy facility instead.

Right now `ChangeCardFragment` builds `cardViewModel` by passing a `ViewModelInitializer(this, 19)` to `AdjustManager.lazy`, imported from `helpers`. Elsewhere the same pattern goes through `AdjustManager` classes in `app.analytics`, `app.adjust`, `app.tracking` and `adjust`, with differing method names. That couples plain deferred view-model creation to an unrelated tracking class and scatters one idea across many shims. I can't be sure every variant has the same synchronization mode or semantics. That still needs a look, but each one is probably a thin wrapper over Kotlin's lazy.

I'll call `kotlin.LazyKt.lazy` directly. The field stays typed as `kotlin.Lazy`, and the initializer argument is unchanged. That means `getValue()` callers keep working, and the view model is still built on first access. I'll drop the `helpers.AdjustManager` import and add `kotlin.LazyKt`. The other fragments, `LazyHolder` and `DriveModeViewModel` get the same treatment. Afterwards I should check whether any `AdjustManager` lazy helpers are left unused. A test should pin down two things: the view model is not created until first access, and repeated access returns the same instance.